Each attribute descriptor in ServerJavaMailSessionPdo ends in a bare 1, and its sibling PDO classes do the same. A reader cannot tell what that number means for how the attribute is handled. I want every such descriptor to state its behaviour by name, so the intent is clear and stays consistent across the PDOs.

In ServerJavaMailSessionPdo, the attrDescs array maps name, jndiName and properties onto the matching fields of mailSessionProxy. The last argument of each AttributeDescriptor is the literal 1. From the call alone you cannot tell that 1 means "copy the value from mailSessionProxy" or how it differs from any other value. The same bare 1 appears in the domain mail-session, datasource and connection-factory PDOs. Adding a comment in each file would just spread the explanation around.

I'll switch to the named COPY constant, which is probably declared on PdoImpl or an interface it implements. I need to check where it is defined and confirm it equals 1, so that behaviour stays the same. Every PDO that passes 1 has to be updated together so the codebase reads one way. A test should assert that each descriptor's mode still equals what it was before, so the rename provably changes nothing at runtime.